The level loader builds entity containers (bridge pieces, destructible platforms, the elevator, terminals, foreground pieces and power-up pod spawners) by passing bare numeric type codes such as (byte)4 or (byte)7. Elsewhere in the game, containers are compared against the same raw numbers, and terminal states are plain 0, 1 and 2. Nobody reading the loader can tell what each number means or check it against the code that consumes it. Every entity type should be written by name wherever containers are created, with no change in which type each object gets or how the game plays.

In the object-parsing switch, each case builds an EntityContainer by passing a byte cast literal as the first constructor argument. The bridge start, intermediate and end segments all use 4. The destructible platform uses 5, the moving elevator 6, the terminal 7, foreground pieces 8, and the power-up pod spawner 3. Nothing near those calls says what the numbers mean. The only clue is the local variable names and the comments, for example "Moving elevator" above the case 9 code.

This matters because the values act as a contract with code in other places. The shooting code in gs_SideScrolling checks getType() against 2 to decide whether a container breaks only when value2 is 1. The scrolling code checks for type 1 to reposition pods that come into view horizontally, and the shooting code spawns pickups with type 0. AvatarPlayer passes 0, 1 and 2 to switchToTardisState and compares getValue1() against 1. When the same number is scattered through several files with no name, a typo or a reused value breaks behaviour without any error, and a reviewer has no way to catch it.

I am going to use named constants on EntityContainer itself: ENTITY_TYPE_BRIDGEPIECE1, ENTITY_TYPE_DESTRUCTIBLE_PLATFORM, ENTITY_TYPE_ELEVATOR, ENTITY_TYPE_TERMINAL, ENTITY_TYPE_FOREGROUND and ENTITY_TYPE_POWERUP_POD_SPAWNER. The other files also get ENTITY_TYPE_POWERUP, ENTITY_TYPE_POWERUP_POD and ENTITY_TYPE_POWERUP_DOOR, plus TARDIS_IDLE, TARDIS_WAITING_FOR_ENTRY and TARDIS_CLOSING. An enum would be tidier to read. However, the constructor takes a byte, getType() is compared with ==, and the TARDIS state goes through getValue1(), which is an int slot shared with other uses. Switching to an enum would mean changing the constructor signature and the container's storage. Static final byte/int constants drop straight into the existing call sites and compile to the same values. The constants have to be declared with a type that matches the constructor parameter so the call still compiles without a cast, probably static final byte.

The main risk is giving a constant the wrong value. Each name has to equal the literal it replaces exactly. The intermediate and end bridge segments currently pass 4, the same as the start segment, so all three take the same BRIDGEPIECE1 constant. I must not start giving them distinct types, even though the "1" suffix hints that other piece types might exist. The terminal is created with image -1 and the pod spawner also with -1; those arguments stay as they are. The only change is the meaning attached to the first argument.

In the other files, the comment in AvatarPlayer that describes entering in terms of "getValue1() is 1" needs rewording into state names. The gs_SideScrolling comments about "type 2" and "type 1" should name power-up doors and pods instead. While I am in that shooting code, I am renaming the misleading local newRecruit to pickup, since it is the spawned power-up. Other places that switch on getType(), such as update or draw code keyed on 4 through 8, probably still use literals. I still need to look for them so the cleanup is complete rather than half done.

There is little behaviour to test, because this is a pure renaming. A useful check is an assertion that each constant still has its old number: bridge piece 4, destructible platform 5, elevator 6, terminal 7, foreground 8, pod spawner 3, pickup 0, pod 1, door 2, and TARDIS idle/waiting/closing 0/1/2. Beyond that, I want a level load test confirming that the containers built for a known level report the same getType() values as before.